When several buttons on the AC control view are tapped in quick succession, the debounced command that goes out is decided by the first tap instead of the last. For example, a power-off tap that follows another control can send the wrong kind of command. The command that is sent should match the user's most recent tap.

In deferSend, each call updates clickTime. Only the first call in a burst starts the debounce thread, because isEditStates guards it. That thread's Runnable captures the parameter p from that first call. It waits until the time since the last click is greater than mExTime, then chooses between CurrentObj.toSendTurnOffJson() and toSendJson() based on whether p equals "pow". Later calls inside the window only refresh clickTime, so their tag is dropped. A burst that ends with a "pow" tap can therefore send the regular JSON, and a burst that starts with one can send the turn-off JSON by mistake.

I will keep the single-thread debounce and have every call record its tag in a volatile field. The thread will read that field when it fires, so the last tap decides. Starting a new thread per call would break the debounce. The toggle on isEditStates becomes a plain reset to false, which reads more clearly. A test should pin down that a non-pow tap followed by a pow tap within the window sends the turn-off JSON, and the reverse order sends the regular JSON.